The footer row at the bottom of the staggered grid list has two problems. It does not span the full width of the grid. When loading starts after an empty result, the "no data" text stays visible next to the loading animation. The footer should span every column, and only the loading animation should show while loading.

In the BottomViewHolder constructor I build a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and call setFullSpan(true). The params are never attached to the view, so they are thrown away. The footer then falls into a single column like an ordinary item. The fix is to call view.setLayoutParams(layoutParams) right after setting the full span. Other approaches, such as having the adapter set the span in onViewAttachedToWindow, probably work too. But the holder already prepares these params, so applying them here is the smallest change.

In showLoadingAnimation I hide loadingView and the time text and show loadingAnimView, but I never hide emptyDataText. A footer that previously showed the empty state keeps that message up while loading. I will hide emptyDataText there and report it through VdsAgent.onSetViewVisibility, as the code already does for loadingView. The other show methods still need a look to confirm each one hides the views it doesn't own. A test should check that the footer's LayoutParams report full span and that emptyDataText is GONE after showLoadingAnimation.